The integration-test host that boots the packaged WAR in Payara Micro builds its own preboot command file at run time, next to the Payara root directory. It hardcodes the HTTP listener address inside the Java code and also forces an H2 bind address on the command line. That setup cannot be seen or changed without editing test code. The preboot commands should come from a file the build names, alongside the other paths it already passes in. Also, when Payara fails to come up within the boot deadline, its process is left running. That can hold ports and spoil later runs.

Right now `start` deletes the old domain.xml and its backup. It then writes `payara-preboot.txt` beside `ROOT` with one `set` command that binds the http-listener address to `HOST`. It builds the command line starting with `javaBin()` and `-Dh2.bindAddress=` plus `HOST`, then the space-separated `arr.jvm.args`, the extra JVM args, and the Micro options, including `--prebootcommandfile` pointing at that generated file. The Payara startup settings are therefore split between test code, the generated file and the system properties failsafe passes, and only the last of these is under the build's control.

I want the preboot commands kept in a real file that the build chooses, read through a system property in the same style as `arr.war`, `arr.root.dir` and `arr.log`. I'm calling the property `arr.preboot`, with `payara-preboot.txt` as the default, and adding it to the class comment. I'm not keeping the generated file with only a configurable location. The whole point is that the commands are written and reviewed where the rest of the setup lives, not rebuilt by Java each run. For the same reason the H2 bind-address flag comes out of the hardcoded command. Whatever still needs it should arrive through `arr.jvm.args` or the preboot file. I still need to confirm that the build and the preboot file really carry both the listener address and the H2 binding. Otherwise the server quietly listens more widely than before.

The default is a relative path, so it resolves against the test JVM's working directory. That is probably the module directory under failsafe, but it needs a check. If the file is missing, Payara will probably fail at boot, and that is exactly the path the second fix covers. When the log never shows " ready in " before the deadline, or the process dies, I call `stop()` before throwing. That way a half-started Payara isn't left holding the HTTP, TLS or UDP ports. I need to look at `stop()` to be sure it copes with a process that has already exited.

The receive tests call `Host.start()` in `@BeforeAll` and talk to the TLS and UDP ports, so they should behave exactly as before. A good check is that they still pass with the preboot file supplied by the build. I also want to confirm by hand that a forced boot failure, for example a bad preboot path, leaves no Payara process behind.